The number-formatting helpers in our shared Utility class have grown into a tangle. Coins, prices, points, amounts and totals each have their own helper, and some have names that say nothing about what they do. Callers cannot tell which helper gives which output, and the same kind of count can look different from one screen to the next. I want a small set of helpers named for what they produce, with every screen moved onto them. The nobility page's "同时可获得…金币" line must keep its current one-decimal compact look. Screens should look the same after the cleanup, only the code becomes readable.

In the nobility fragment, every branch that fills tvNobDetailInfo1 builds the same sentence: the opening amount from getBase_recharge, then "同时可获得" plus the coin reward passed through Utility.formatCoin, then "金币". The branches then end the sentence in different ways: "永久获得", an expiry time from currentVipLevel.getExpire_time, or "时间: 31天". That gives eight call sites in two areas. One is the initial setup keyed on currentVipLevel. The other is the per-position handler that works from itemsList.get(pos). All of them feed getCoin into formatCoin.

The problem is not this fragment. The trouble is that Utility has many formatters that overlap. Other screens call formatPrice, formatNumber, formatAmount and formatPoints, and some call single-letter methods such as c. Several of these probably do the same "万"-style compaction, but nobody can tell that from the names. I am moving the whole project onto a few helpers named for their output. formatCountCn is the general Chinese compact count. formatCountCnOneDecimal is the variant that keeps one decimal place. Durations go to formatDurationCn and clock strings to formatClock. In this fragment the coin reward is a compact count that is meant to show one decimal, so formatCountCnOneDecimal is the right target here.

I do not collapse everything into the plain formatCountCn. The nobility reward numbers are large, and one decimal is the detail this page shows. Dropping it would quietly change what users see. I also leave formatCoin's body alone under a new name. A name like formatCoin ties the helper to a currency and not to a way of formatting, and that tie is what let the duplicates pile up. I still need to check that formatCountCnOneDecimal gives exactly the output formatCoin gave for the values these items carry. That means the rounding, whether a trailing ".0" is dropped, and the unit suffix. If they differ, this page's text changes, which is the one thing the cleanup must not do.

The rest of each sentence stays as it is. The base recharge, the month_need progress text, the rechargeAmount/month_need fraction, the expiry format and the "31天" suffix do not change, and neither does any clickable or background state on ivNobBuyOrState and ivNobBuyOrState1. I also need to confirm that getCoin's type matches the new helper's parameter. If coin arrives as a string from the server, the helper has to cope with empty or non-numeric input at least as well as formatCoin did. A crash here would take down the whole nobility page.

Outside this file, every caller of the old helpers has to move in the same change, or the build breaks once the old names go. That covers MeFragment, the gift grid adapter, guardian ranking, PK, end-of-live and anchor star level, plus files I still have to sweep. Each caller gets the new helper whose behaviour matches its old one. The single-letter methods on Utility and UserMemberLevel get descriptive names too. One example is getDeviceModel with getSystemVersion for the customer-service call.

Tests should pin down the two count formatters at their boundaries: values just below and at the point where compaction starts, values that round up across a decimal, and zero. For the one-decimal variant, a test should state whether a trailing ".0" appears. It should also check that the variant agrees with formatCoin's old output on sample inputs, so the nobility text does not change.